The submit-life-ideas screen is kept out of the build because its base activity does not line up with the rest of the app. I want it back in: injected like the other screens, typed to its form binding and view model, and able to validate and submit ideas.

Right now BaseSubmitLifeIdeasActivity extends a raw BaseViewModelActivity and implements fe.GeneratedComponent. It imports its listener from i.ContextAvailableListener. Those names probably do not match what the other Hilt-style activities use, and that is likely why the injection branch for case 25 was parked in the out-of-build file. I'll point the base at GeneratedComponentManager and injection.ContextAvailableListener, and move that branch back into ContextAvailableListener so mPrefHelper is set once through the activity component. I'll also type the base as BaseViewModelActivity<FormBinding, SubmitLifeIdeasViewModel>, so the dispatcher can read it.binding.titleInput and the other fields without a cast.

The volatile field for double-checked locking has to stay as it is. The activity now appends photos instead of replacing index 0, and the new click branch validates the fields in order. Tests should pin down that injection runs only once, that the first empty field shows its own message and stops, and that attachments grow by one each time.